Deleting or loading the cached home details for one menu also hits other menus. The menu ID "5" matches "15" and any other ID ending in 5. A refresh of one menu wipes its neighbours' cache, and the read can return the wrong menu's details. Each call should affect only the exact menu ID given.

Right now both deleteHomeDetailsData and getHomeDetailsData filter with menuID LIKE '%' || :menuId. That is a suffix match, so every menuID ending in the given value qualifies. The delete removes all of those rows. The query is typed to a single LiveData<HomeDetailsResponse>, so when several rows match it yields just one of them, and that may not be the requested menu. Switching both to plain equality, menuID = :menuId, fixes both problems. It also drops the LIKE pattern semantics: a menuId containing % or _ would otherwise behave as a wildcard. I considered escaping the argument and keeping LIKE, but nothing calls for pattern matching, so equality is the honest query.

A null menuId still binds NULL. NULL equals nothing, so nothing is deleted or returned. The generated implementation's SQL strings and its null comment have to match the new queries. Tests should show that deleting "5" leaves "15" in place and that getting "5" returns only row 5.